The counter widget reports a count change on every tap of plus or minus, even when the count is already at its maximum or minimum and nothing moves. Observers then get a bogus old/new pair, such as (4, 5) at a max of 5. The widget should emit only when the count actually changes.

Right now both click listeners in CounterView set mutableLiveData.value after the bounds check, not inside it. When defaultCounter is already at maxCount, a plus tap skips the increment but still posts CounterInfo(defaultCounter - 1, defaultCounter). That pretends a step happened from one below the max. Minus at minCount has the same fault in mirror form. Observers like the passenger dialog re-run their limit logic on these fake events, and anything that relies on the old value is misled.

I'll move each emission inside its guard block, so it fires only after a real increment or decrement. The pair keeps its old-then-new order. This fixes the bug at the source, which is better than having every observer filter out fake events. Button greying still runs outside the guard. The dialog's initial plus/minus state also needs a look, because it should key off defaultCounter. A test should tap plus at maxCount and minus at minCount and assert that nothing is emitted, and assert that a normal tap still emits the correct pair.